The recycler list binding class has no way to create itself from a layout inflater. Screens and adapters that want the recycler list layout have to inflate and look up the views by hand. I want a standard ViewBinding-style inflate entry point that takes an inflater, an optional parent and an attach flag, so callers can use it like any generated binding.

Right now RecyclerListBinding implements ViewBinding, keeps a ConstraintLayout root and a RecyclerView, and returns the root layout from getRoot. Its constructor takes both views. Nothing in the class builds itself from a layout, so every caller does the inflation and the lookup of recycler_view on its own. I'll add a static inflate method with the usual signature: a non-null LayoutInflater, a nullable ViewGroup parent and a boolean attachToParent. It passes those straight to inflater.inflate on R.layout.recycler_list, casts the result to ConstraintLayout and finds R.id.recycler_view. Matching the generated-binding shape means callers don't need special handling. This needs the LayoutInflater, ViewGroup and Nullable imports.

There are edge cases. If attachToParent is true with a non-null parent, LayoutInflater returns the parent and not the inflated root, so the cast and the lookup act on the parent. That only works if the parent is a ConstraintLayout. A missing recycler_view id would also produce null with no error. A test should inflate with no parent and with attachToParent false, then check that the root is a ConstraintLayout and that the recycler view is non-null. I still need to check which callers should move over to this method.